The report classes build their printed strings (style and PO pairs, price/terms blocks, page footers) through long chains of new StringBuffer().append(...).toString(). This is hard to read and easy to break when a field is added or reordered. Across the report, servlet and test code, these should become plain, readable string concatenation. The text produced must stay exactly the same, including spacing and newlines, so printed layouts do not shift.

In this CT report class, three places build strings with explicit StringBuffer chains. The first is the style-and-PO text: the style, then "\n ", then the PO. The second is the price block: price term, a space, country code, newline, currency, newline, price string. The third is the "page:" footer in printingCalled, which appends task.PRINTER_CONTEXT_PAGE_NUMBER. Nothing is wrong in behaviour. The chains only hide the shape of the output, and the price block is split over several lines with dangling dots. The parent SC_Report_Doc and the servlet and test classes use the same pattern, so I am cleaning them up in the same pass.

I am switching to the + operator instead of swapping in StringBuilder. The compiler already turns concatenation into an append sequence, so the result and the cost are the same, and the code reads like the text it prints. The separators must match exactly. That means "\n " with its trailing space after the style, a single space between price term and country code, and bare "\n" elsewhere. The TextColumn widths and positions stay as they are.

One edge case: each piece still goes through cnvString, so null handling stays where it was. The page number is concatenated directly, as before, so it is converted to text the same way. A test should render a style row and the footer with known values, including null fields, and check that the resulting strings match those built the old way.